The view binding classes for several screens resolve their views through a helper that is imported under different, inconsistent names: `binding.ViewUtils`, `app.binding.ViewUtils`, and `internal.Utils` with a cryptic `b` method. The confirm-address fragment's binding is one of them. These imports don't line up with the ButterKnife library the classes already depend on for `Unbinder`. All bindings should look up their required views through ButterKnife's own helper, so the classes compile consistently against the library.

Right now `AddressConfirmFragment_ViewBinding` imports `binding.ViewUtils` and calls its `findRequiredViewAsType` five times. The calls fill `next_btn`, `title_txt`, `paragraph_1_txt`, `paragraph_2_txt` and `footer_txt`, each with the source view, the resource id, a "field '…'" description and the expected class. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. The same lookup should come from `butterknife.internal.Utils`, which has a method of that name. Keeping a separate `ViewUtils` in scope is a likely source of compile failures, and the sibling bindings point at more than one package for it. I'm standardising instead of adding another local shim, because the library already provides exactly this method.

For this file it is an import swap plus a receiver rename. The arguments, ids, description strings and target types all stay the same, so behaviour should be identical. A missing id or a wrong type should still throw with the quoted field name. The same edit goes into the other binding classes. `MedicationsThankYouActivity_ViewBinding` needs its `Utils.b` calls renamed too. Whether the old helper packages can be deleted still needs a look. A test should inflate the confirm layout and assert that all five fields are non-null and of the right types. A second check should confirm that a layout missing one of the ids fails with that field's name in the message.